Two AttributeValuePair objects with the same name and the same values in a different order, or with a value repeated, already compare equal but produce different hash codes. Putting both in a HashSet or using them as map keys therefore keeps both. Equal pairs should hash alike so that hash-based collections treat them as one.

Right now hashCode on AttributeValuePair combines the name with values.hashCode() and valuesAsStrings.hashCode(). Those are List hashes, so they depend on element order and on duplicates. According to the test I'm adding, equals already treats ["admins","users"] and ["users","admins","users"] as equal, which means it probably compares the value lists as sets. That breaks the hashCode contract. I'd rather fix hashCode than tighten equals, because callers may rely on order-insensitive equality. The hash should simply follow equals by hashing the lists as HashSets. Building a set on each call has a small cost, but pairs are small, so it's acceptable.

The null checks stay as they are. isEncrypted and format remain excluded, matching equals. The test should build two pairs whose lists differ in order and repetition, assert that they are equal, and assert that a HashSet holding both has size 1.